Opening an order from the order history and then going back leaves the order list with an extra divider between rows, so the lines get thicker each time. The list should look the same on return, with exactly one divider, as it does on first open.

The order history fragment adds a divider decoration to rv_orderHistory. It probably does this in a lifecycle callback that runs again when the user comes back from an order's details, such as onResume or a view setup step that reuses the same RecyclerView. Because RecyclerView keeps every decoration it is given, each return stacks one more. The same pattern looks likely in the new order, customer and cart lists, so those need the same check.

I could guard with getItemDecorationCount() before adding, or remove the old decoration first. Cleaner, though, is to attach the divider only where the view is first built, once per RecyclerView, so resuming never touches it. The data refresh that has to run on return stays where it is. A test should sign in, open Order history, tap "Order #: -4101", go back, and assert that rv_orderHistory has exactly one item decoration.